Wall messages that contain more than one achievement link come out wrong: only the last link is turned into its surrogate URL, and the earlier ones stay as plain links. Separately, an image whose width and height are both zero can hang the resize logic. Both links should be handled, and a zero-size image should never hang the app.

The link-rewriting loop in WallMessagesHelper computes each surrogate URL from ACHIEVEMENTS_LINK plus the link title, but every pass calls replace on the original text, not on handledText. Each iteration therefore throws away the previous replacement, and only the last link survives in the result. Chaining the replacement through handledText fixes this. A test should feed in text with two or more achievement links and check that all of them are rewritten. It could also check a single link and text with none.

In the image sizing code, the enlarge branch multiplies both dimensions by enlargeRate until one would pass its minimum. If newWidth and newHeight are both 0f, the products never grow, so the loop never ends when the minimums are positive. I'm guarding the loop so it runs only while at least one dimension is above zero. That leaves a zero-sized image at zero instead of hanging. A test should pass zero dimensions and expect the call to return.